Three problems in the high-score store and the map loader. When a new score is saved into a store that has fewer than three entries, the value written is not the score being inserted, so for example saving 50 and then 20 into an empty store does not leave 20 as the second entry. Several store-reading paths return early or fail without closing the record store, which leaves it open. Map files whose plane weights are not listed in ascending order load with the wrong polarity applied to the wrong plane. All three should behave correctly.

In addDB the loop walks existing records up to PHB_NUM and shifts values around as tempScore moves down the table. When the store holds fewer than 3 records, the code appends a new record built from temp instead of tempScore. temp is probably the value that was just overwritten, not the one still waiting to be placed, so the append writes the wrong score. I'll append tempScore. A test should start from a deleted "brick" store, add 50 and then 20, and check that getScore(2) is 20.

The record store is opened and closed in each helper, but several exits skip the close: the equal-score early return in addDB, the null-data returns in getScore and load, and the catch blocks in those two readers. Each of these should close rs before returning. In the catch blocks rs may be null or the close itself may throw, so I'll guard for null and swallow a second exception there rather than let it hide the original failure or change the return values of -1 and null. Other helpers that open the store probably need the same check.

In readMap each of the eight nibbles in iseq gives a weight index (low three bits) into iPower and a polarity flag (nibble above 7). Today the flag is stored at i01[icol[i]], which is keyed by the weight, while everything else is keyed by the plane position i. When the weights appear in order, the two happen to line up. When they are reordered, a plane picks up another plane's polarity. Indexing i01 by i fixes this, and I'll update the comment to match. A map that lists weights as 2 then 1 should decode to 1 and 2 in its first column. The existing inverted, truncated and missing-file cases should still pass.